The Stripe checkout manager has fallen out of step with the modules around it and no longer builds. Its imports, the base URL lookup, the access-token call, the checkout-activation call and the credentials copy all refer to names or locations that have since moved or been renamed. It needs to point at the current APIs again and behave exactly as before. A missing token must still fail softly and leave room for a retry, and saved credentials must still keep an existing email and user id when fresh tokens lack them.

Right now `StripeCheckoutManager` imports `ActivationResult` from `app.upgrade` and `HistoryRepository` from `subscription`. It takes its base URL from `settings::currentBaseUrl` and fetches tokens with `billingApi.currentAccessToken()`. It calls `billingApi.activateCheckout(...)` inside `AsrUtils.invokeWithRetry`, and it merges tokens with the named-argument `tokens.copy(email = ..., userId = ...)`. The surrounding code has moved on. Another class in `app.speech` now imports `HistoryRepository` from `history`, and the other call sites in this file expect different entry points. Nothing here is a behaviour change. I want the manager to compile against what exists today.

I keep the local name `ActivationResult` by aliasing the import of `StripeSubscriptionActivation`. That leaves every use further down the file alone, so I don't have to rename it throughout and risk missing a spot. `HistoryRepository` simply changes package. For the base URL I wrap `settings.baseUrlProvider.invoke()` in a lambda with a cast to `String`. Its declared return type is unclear, and I should confirm the cast cannot fail at runtime. The activation call now goes through `settings.activateCheckout` with the same named arguments, while the retry wrapper still receives `billingApi` for the token refresh. The credentials merge uses the static `AuthTokens.copy(tokens, email, userId, 0)`. The meaning of that trailing `0` is unclear, probably a default mask. I need to check it against the `AuthTokens` definition so that no other field is reset by mistake.

Two edge cases have to survive. When `fetchAccessToken()` returns null in the activation path, the code still returns false without clearing the session, as the existing comment says, so a later poll or restore can retry. In `runManage`, a null token still sets `CheckoutFailed(null)` and returns. The merge still prefers the new email and user id and falls back to `existing?.email` and `existing?.userId`. Cancellation is still caught separately around `saveCredentials`.

Tests should pin down several things: the credential merge with tokens that lack an email or user id, and with no existing credentials at all; the null-token paths for both activation and manage; and a successful activation that reaches `settings.activateCheckout` with the session id and the base URL from the provider.